On the community comments screen, reloading a post (after liking it or posting a comment) can make the comment list misbehave. While the reload runs, the list's data is emptied and refilled off the UI thread, and the adapter has not been told. The list can then try to lay out rows that no longer exist. Reloads should swap in the first page cleanly without ever showing a half-emptied list.

Right now the background loading code in CommunityCommentsActivity empties mDatalist by removing items one at a time. Then, if item.getCommentCount() parses to more than zero, it calls ReplyParseJSON(0) and appends each result. All of this happens on the worker thread. Only afterwards does it post a Runnable to mHandler that dismisses mProView and calls mAdapter.notifyDataSetChanged(). The emptying keeps a reload from appending the first page twice. But mDatalist backs the adapter, and it changes while the UI thread may be laying out rows. The ListView still thinks the old count is valid, so it can ask for positions that have gone. That is a race that can crash or show stale rows.

I keep the network fetch on the worker and build the result into a local final list. It holds ReplyParseJSON(0) when the count is positive, or an empty ArrayList otherwise. Inside the posted Runnable I call mDatalist.clear() and addAll(datalist), before mProView.diss() and notifyDataSetChanged(), so every mutation and its notification happen together on the UI thread. A test should reload after liking or posting and check that the list count equals the first page with no duplicates. A post with zero comments should end up with an empty list.